On the diagnosis selection screen, unticking a diagnosis that was chosen earlier has no effect. It stays in the selected list when the screen closes. Confirming should leave the selected list matching exactly what is ticked, so users can deselect diagnoses. If nothing is ticked, the screen should still show the prompt and leave the list unchanged.

Right now the confirm handler in SelectTheDiagnosisEvent goes through tagBeanList and adds each ticked TagBean to selectTagList unless its id is already there. It sets isTrue when anything is ticked. Nothing ever removes entries, so an item ticked before and unticked now stays in selectTagList. Selection only ever adds, and that is the bug. I will remove unticked items only inside the isTrue branch, just before activity.finish(). If I removed them during the first loop, a user who unticks everything and gets the "select_the_diagnosis" snackbar would lose the earlier selection even though the screen stays open.

For removal I match on id, the same key the duplicate check uses, and walk selectTagList backwards by index so that removing entries doesn't skip any. Going backwards also clears every copy of an id if duplicates slipped in. The == comparison on id is only correct if id is a primitive type, and that still needs checking in TagBean. A test should confirm that unticking a previously selected item removes it when the screen finishes. It should also confirm that a confirm with nothing ticked leaves selectTagList as it was.